The ticket-list loading code in TicketActivity is hard to read. It uses names like `key` for what is really the tickets URL, `s` for the server response, `n_` for each ticket item, `login_state` for a ticket-list result and `aVoid` for a string result. There are also leftover locals and casts that do nothing, and LineActivity's list screen has the same kind of clutter. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: same requests, same parsing, same empty-result handling and the same UI refresh.

Today `getTicketList` reads the "api_tickets" value with `getLocalKV` into a variable called `key` and returns "" if it is empty. Otherwise it passes that value to `CommUrlApi.getAction`. That value is the request URL, not a key, and the result goes into `s`. The method parses `s` into `jsonObj` and pulls out a "data" array. For each JSONObject in it, it builds a `TicketItem` called `n_`, copies over whichever of id, ordno, time, status, statustxt, rela_money and despt are present, and adds it to `rows`. Finally it returns `s`. None of the names say what the values are, and anyone reading it has to rebuild the meaning from the calls.

There is no functional defect to fix, only names and dead code. I'll rename `key` to `url`, `s` to `response` and `n_` to `ticket`. In `doInBackground`, the `login_state` name is misleading because this task has nothing to do with login, so I'll just return `getTicketList(context)` directly. I'll also rename the `onPostExecute` parameter from `aVoid` to `result`, since it is a String. Only its name changes; the override's signature stays the same.

Some code is simply dead. In `updateUI`, `val ta = nodeList.adapter as TicketAdapter` is never used. After `if(res !is JSONArray) return response`, Kotlin already smart-casts `res`, so `res as JSONArray` is redundant and `node_list = res` is enough. The only thing the unused `ta` cast could ever do is throw if the adapter were not a TicketAdapter. The line just before it sets `ticketAdapter`, so dropping it loses nothing. I'm choosing not to restructure further, for example by pulling out a field-copy helper or changing how `rows` is populated. That would widen the change beyond a readability pass and risk behaviour drift.

Edge cases must behave exactly as before. An empty stored URL still returns "" without a request. An empty response skips parsing and returns "". A JSONException still prints the stack trace and returns "". A non-array "data" still returns the raw response with no rows added. Non-JSONObject array elements still throw ClassCastException from the cast inside the loop, as the comment warns. Every return that used to return `s` now returns `response`, so callers see the same strings.

LineActivity has the same pattern and should get the same treatment. Its `updateUI` has an unused `lineAdapter_tmp` cast, which I'll remove. In `getNodeList`, `.toString()` on `getLocalKV`'s result is redundant because the ticket code already compares that result directly against "". The `api_lines` variable name there is already clear, so I'll leave it alone.

There is nothing new to pin down in tests. Existing behaviour is the spec. If I add coverage, it should check a few things. The first is that a missing "api_tickets" value yields "" and no request. The second is that a response whose "data" is not an array yields the raw response with an empty list. The third is that a ticket with a numeric rela_money is stored as its string form, such as "12.5". The last is that `onPostExecute` always hides the loading overlay.